The ad loader types carry redundant names: the config is called AdLoader.AdLoaderConfig. The config type is being renamed to AdLoader.LoaderConfig, and the banner config-provider factory has to expose and return O2Provider<AdLoader.LoaderConfig> so the injection graph compiles and stays consistent.

This factory wraps FragmentAdsModule.providesAdLoaderConfigProviderBanner. Its instance get() casts the injected provider's value to AdLoaderConfigProvider and delegates to the static method. The static method passes the module's result through Preconditions.checkNotNullFromProvides. Both currently declare O2Provider<AdLoader.AdLoaderConfig>. The module method now returns O2Provider<AdLoader.LoaderConfig> and reads getConfig() instead of getBannerConfig(). So this factory's signatures no longer match, and the generic type must be updated in both places.

Nothing else in the factory changes. The cast and the null check stay as they are, and so does the comment warning about ClassCastException. The end-of-test factory needs the same edit. So do the consumers of this provider: AdLoaderCombineBidsFactory, AdLoaderCombineBids and its ManagedLoader. The banner and end-of-test factory methods, which now return AdLoaderFactoryApi, change with them. A test should check that the banner provider's get() returns exactly what AdLoaderConfigProvider.getConfig() yields. It should also check that a null from the module still fails in checkNotNullFromProvides.